Two lifecycle problems show up in the video player screen. When the user backs out, the closing position goes to the view model twice: once when back is pressed and again when the activity is destroyed. The IMA ads loader built for an ads source is also never let go. It stays attached to the player after the screen falls back to plain content on an ad error, and it is still alive when the activity is destroyed. Backing out should report the close exactly once, and each ads loader should be freed when its ads are dropped or when the screen goes away.

Right now `onDestroy` calls `vm.close` with the player's position converted by `toSeconds`, and `onBackPressed` calls `super.onBackPressed()` and then `vm.close` the same way. Backing out finishes the activity, so destroy runs after back and the close is reported twice, as the existing comment already says. I'll keep a flag that `onBackPressed` sets once it has reported, and have `onDestroy` report only when the flag is unset. That keeps a single report for destroys that don't come through back, such as finishing from somewhere else. Removing the call from `onBackPressed` would also work, but then the report would wait until destroy, and I'd rather not move that timing.

The ads path builds an `ImaAdsLoader` as a local, binds it with `setPlayer(player)`, and never keeps a reference. Nothing can release it later. I'll store the current loader in a field and add a helper that detaches it from the player, calls `release()`, and nulls the field. It runs in three places: right before a new loader is stored, so a second ads setup doesn't leak the first one; in the ad-error fallback after `player.stop(true)` drops the ads source and before the plain item is added; and in `onDestroy` between `stop()` (which cancels the poll timer) and `release()` of the player. Putting it before the player release means the loader is detached while the player still exists. The helper is null-safe, so calling it with no loader, or calling it twice, does nothing.

Tests should check that a back press followed by destroy calls `vm.close` exactly once, and that destroy alone still calls it once. They should also check that the loader is detached and released on an ad error, on destroy, and when a replacement loader is created.